The trending rooms screen has two identical copies of the code that hands the room list to the adapter and hides the loading spinner on the UI thread. One copy runs when a load finishes and the other runs each time a room is added or updated. Because the copies are separate, a fix made in one can easily miss the other, and the two paths could then behave differently. There should be a single place that does this step. What users see must not change: the list refreshes and the spinner stops exactly as it does today.

Today there are two places that push the list. The end of the load pushes the `rooms` list once more, so the spinner stops even when no room qualified or the load failed. `addOrUpdateRoom` pushes the list after it matches a room by JID ignoring case or appends it. Both do the same thing. They call `activity.runOnUiThread` with a Runnable that calls `adapter.setRooms(rooms)` and sets `progressBar` to INVISIBLE. An inner try/catch logs to System.err, and an outer try/catch logs if posting the Runnable itself throws, for example when `activity` is null. Nothing differs between the two except indentation.

I plan to move this block into one private, no-argument method and call it from both places. Both copies read the `rooms` field directly, so a parameter would add nothing and would suggest that a different list could be passed. I'm keeping both layers of exception handling as they are. The outer catch is what stops a missing activity from breaking the load path or `addOrUpdateRoom`, and dropping it would change behavior. `addOrUpdateRoom` has its own catch, which also posts to the UI thread. What that catch does differs from this block, so I'm leaving it alone and not folding it into the new method.

One small side effect: the logged line number comes from `new Throwable().getStackTrace()[0]`. That frame is the method the Throwable is created in. Today that is the Runnable's `run` or the enclosing method. Afterwards it becomes `run` or the new method, not the original call site. The line numbers in those messages therefore shift and no longer show which caller was involved. I accept that for this change. Threading stays the same: the Runnable still reads `rooms` when it runs on the UI thread, just as both copies do now.

A test should check both paths. A load that ends with no qualifying rooms should give the adapter an empty list and leave the spinner hidden. A call to `addOrUpdateRoom` with a new room, and with a differently cased JID that is already present, should hand the adapter the updated list and hide the spinner. With a null activity, neither path should throw out of the fragment.